The success-dialog method in ReleasetaskActivity is named with a misspelling, `showdiogsuccess`. This makes it hard to find and read. It should be spelled properly so the name says what it does. The behaviour on a successful task submission must not change.

In ReleasetaskActivity, when the submit response comes back with `codeentity.getCode() == 1`, the code calls `showdiogsuccess()`. That method inflates `R.layout.dialog_success` and builds an AlertDialog with the TransparentDialog style, and any dismissal closes the activity. Any other code shows the server's message in a Toast. The only problem is the name: "diog" is a typo for "dialog". I'm renaming the method to `showdialogsuccess` and updating its one call site in the same class. The method body stays as it is, so the dialog, its layout and its dismissal handling are unchanged.

The method is public, so something outside this class could call it. Other files may reference the old name, and I still need to check them, along with any XML `onClick` or reflection-style references. I'm doing a plain rename, with no deprecated alias, because keeping both spellings would defeat the point of the cleanup. A test only needs to pin down that a response with code 1 still shows the success dialog and that a non-1 code still shows the Toast.